The experience rule screen builds its one-tab pager with its own pager adapter, separate from the adapter the rest of the app uses for tabbed pages. That screen should share the common app adapter so tabbed pagers behave the same everywhere and need upkeep in only one place.

Right now ExperienceRuleActivity builds its ViewPager with TabPagerAdapter from the pager package. It passes getSupportFragmentManager(), a fragment list holding one UserLevelFragment, and the matching titles. It then calls tabLayout.setupWithViewPager. The framework already offers HomePagerAdapter in framework.base.app.adapter, and it takes the same three arguments: the fragment manager, the fragments and the titles. So the fix is to switch the import and the constructor, and leave the rest of the activity as it is. Wrapping or subclassing the old adapter would keep two code paths alive, which is the thing I want to remove.

Other screens probably still use TabPagerAdapter. I need to check them before I delete or change that class. I should also confirm that HomePagerAdapter reads its page titles from the title list, since tabLayout uses them for the tab labels. The screen has only one page, and the no-"position" case opens index 0. A test should check that the pager has exactly one page, that the tab title matches, and that the first tab is selected.